The animation class that moves cards between piles in the board renderer is named CardMoveAnimation2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate of some other class. Anyone reading BoardRenderer's flipAnimations array, or the move-animation code paths, has to open the class to learn its role. The class should get a descriptive name that matches its purpose. Every reference in the renderer should use that name. Behaviour must stay exactly the same: the same timing, the same reuse of the two preallocated instances, and the same listener wrapping.

BoardRenderer keeps a small array of reusable move animations, flipAnimations, sized to two. Both entries are created once in the setup code with the renderer passed as owner. The move paths take entry 0 and call begin(from, to, back), setStartTime and setDuration on it. The durations vary by case: 450 ms in the two release branches, 360 or 180 ms depending on whether gameState is 5, and a duration that grows per card for stock and waste moves. The class behind all of this is an Android Animation that also implements AnimationListener. It holds an owner, a wrapped listener, start and end points, and from/to/stage/forward state. Its name, CardMoveAnimation2, is unclear and hides that role.

I'm making this a pure rename. The class moves to DraggedCardsAnimation, and its constructor is renamed with it. In BoardRenderer I update the field type, the array allocation, the two constructions, and each local variable named flip in the move-handling methods. I'm leaving the field name flipAnimations and the javadoc above it alone. Renaming the field as well would widen the change with no functional gain, and the comment already explains that entry 0 is reused. Changing only the type keeps the rename easy to review.

The class is package-private, so any other references should be in the same package. I still need to search the project for other uses of CardMoveAnimation2, such as other renderers, casts, or instanceof checks, and update them together. The build must not be left with a dangling type. I also need to check that no ProGuard rules, reflection, or string-based lookups name the old class. The file itself moves to match the new class name.

Nothing here should change runtime behaviour. A test, or at least a build plus a manual check, should confirm three things. Stock-to-waste flips still animate with the same durations. Releases onto foundations and tableau still take 450 ms. Both preallocated instances are still created once and reused, not allocated per move.